While scrolling through a PDF document, no scroll handle appears. The auto-hide logic for the handle is never connected to the real viewer. A handle should appear when the user scrolls and hide a few seconds after scrolling stops, so users can see where they are and jump through long documents.

PdfScrollListener already has the logic: on each onPageScrolled it restarts a timer stored in jobRef, with a comment saying the 2.5s timer means hiding happens only after scrolling stops. But its pdfView and scrollController fields are typed as j.e.a.a.n.a and j.e.a.a.h. Those names are unclear and don't match anything PdfHolder creates, so nothing can construct the listener with the real objects. The fields describe a scroll handle and the viewer, so I'm retyping them as DefaultScrollHandle and ScrollDisabledPdfView. That way they take what PdfHolder builds. I'm keeping the listener instead of writing new hide logic in the holder.

PdfHolder then needs to create a DefaultScrollHandle and add it to the view. It passes the handle through scrollHandle() and registers the listener, built with a fresh Ref.ObjectRef and Ref.BooleanRef, through onPageScroll(). The password-error snackbar posts through holder.rootView; it probably shouldn't rely on pdfView. The listener body still needs a check that it calls methods that exist on the new types. A test should confirm that rapid scroll events keep the handle visible and that it hides once events stop. It should also confirm that a cancelled job from an earlier event never hides the handle early.